OCSP revocation information gives no way to find out until when its response may be used. Code that decides whether a stored OCSP response is still current, or when it must be refreshed, needs the earliest nextUpdate across the response's single responses, or nothing when none is given.

The class keeps the raw encoded OCSP response in `encoded` and already has a getter that can return null. Nothing exposes the nextUpdate values, though. A response can contain several single responses, each with its own nextUpdate, so the whole response is only valid until the earliest of them. I parse `encoded` with `OCSPResp`, and if the response object is a `BasicOCSPResp` I walk its `SingleResp` entries, keep the minimum non-null `getNextUpdate()`, and return it as a `GeneralizedTime`. Choosing the latest instead would overstate how long the response can be used.

Edge cases: single responses without a nextUpdate are skipped. If none has one, or the response is not a basic one, I return null. A response that fails to parse (`IOException` or `OCSPException`) also yields null rather than an exception. Callers that use this still need a look. Tests should cover two single responses with different nextUpdate values (expect the earlier one), none set, mixed null and set, and garbage bytes.